Several places in the code assign a value to a local variable only to use it once on the very next line, as in the loader created in SkyEraserActivity's onCreateLoader. This adds noise without meaning. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In SkyEraserActivity, onCreateLoader builds an anonymous AsyncTaskLoader<LandscapeFiles.IntentResult>, stores it in a final local named loader, and returns it right away. The local carries no extra meaning and is not used elsewhere. Returning the new AsyncTaskLoader expression directly is equivalent. The anonymous class body stays as it is, loadInBackground included, and it still captures the application context the same way. The same cleanup fits the other spots: the lightness floor in LightModel, the server-path copies in the appdata texture classes, the filter and bitmap temporaries in PreviewFragment, and the mkdirs, delete and renameTo results in SaveLandscapeTask.

In SaveLandscapeTask there is also a BitmapFactory.Options object that is set up but never passed to Bitmap.createBitmap. I remove it together with its import. The one thing to watch is evaluation order. Each inlined expression is evaluated once, at the same point, except myServerPath, which AppdataTextureDownloadTask now reads twice and AppdataBaseTexture now reads after the expiration age is set, so nothing else shifts. No new test is needed beyond the existing behaviour: the loader still resolves the intent result, and the saves still succeed or fail on the same checks.